The color-to-hex helper lives in several copies named ResourceUtil2, each in a different package, so callers depend on whichever copy they happen to import. The goal is to have every caller use one shared resource utility, so the color-text conversion behaves the same everywhere and is easier to maintain.

In this Java listener for the color picker, each color change writes the hex string of the color into valueText. That string comes from ResourceUtil2.colorToHex, imported from util. The listener also stores the raw integer as a tag under view id 2131296682 and updates colorView. The problem is that ResourceUtil2 exists in many packages: util, app.util, app.utils, app.resource, res, resource. I am moving all callers onto app.util5.ResUtils.

For the Kotlin callers I use an import alias, `ResUtils as ResourceUtil2`, so their bodies can stay as they are. Java has no import aliases, so in this file I rename the call site to ResUtils.colorToHex. The tag and colorView updates stay the same. I still need to confirm that ResUtils.colorToHex takes an int and returns the same format as the old helper, for example whether alpha is included and whether the letters are upper case. A test should pin that down: for a known color, valueText gets the expected hex string, and the tag still holds the integer.